The payment screens call AppUtils.showMessage with bare 0 and 1 to pick how long a toast stays on screen. Anyone reading these calls has to know that 0 means short and 1 means long, and nothing in the call itself says so. This matters most in the payment flows, where the messages about ordering, missing WeChat and the payment result are what the user sees. The wanted outcome is that every such call in this activity, and in the other payment screens, states its duration by the Android toast name. What the user sees must not change.

In PaperBottleActivity, AppUtils.showMessage takes a context, a message string and an int duration. Today that int is written as a literal. The short messages pass 0: "下单成功，开始支付" after a ret of 0 in both the Alipay and WeChat order callbacks, and "连接失败，暂时无法支付" in the else branches. The longer messages pass 1: the no-WeChat notice and the three Alipay result messages for resultStatus "9000", "8000" and failure. Those numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the platform defines as 0 and 1. Nothing at the call sites says this, and a reader could take the 1 for a count or a flag.

My fix is to pass the platform constants directly and import android.widget.Toast, since the file does not import it yet. I could add a pair of local constants to AppUtils, or split showMessage into short and long variants. But the Toast names already exist, they are what Android developers expect to see, and they need no change to the helper's signature. That keeps the edit mechanical and leaves behaviour alone. The one thing to check is that showMessage really hands the int to Toast.makeText and does not remap it. If it treats the value as some other code, swapping 0 for LENGTH_SHORT is still the same number, but the name would then mislead.

Each call keeps its existing duration. Short stays LENGTH_SHORT and long stays LENGTH_LONG, so nothing the user sees gets longer or shorter. Other int literals nearby should be left alone. The 1 passed to StatService.onEvent with "failToprePay" is an event count, not a duration. The delay values of 3000L and 5000L are timings for the follow-up reload, so they also stay as they are.

The same pattern shows up in EntertainmentSelectActivity, FunAnswerActivity, CheckpointActivity and SocialListActivity, each with some of the same messages and the same 0 and 1 literals. They all need the import and the same replacement so the payment screens stay consistent. It is probably worth searching the rest of the project for other showMessage calls with literal durations.

This is a pure refactor, so there is little for a test to check. What matters is that behaviour is unchanged: a unit or instrumentation check could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. A manual pass through a failed and a successful Alipay payment, and through the missing-WeChat path, would confirm the toasts appear with the same lengths as before.